The purchase report screen parses the server's decrypted report list into balance-transfer records instead of purchase report entries, so the report shows the wrong kind of data. The JSON parsing here also goes through a library class with unclear one-letter names. The report should be read with the standard Gson API into purchase report entries, consistent with the other presenters.

Right now `PurchaseReportPresenterImpl` builds a parser from `com.b.a.e`. In `onReportBodyResponse` it decrypts the body and calls `gson.a(...)` with a type built from `com.b.a.c.a_2<ArrayList<BalanceTransferRecord>>().b()`. The names are unclear, and the target type is wrong for a purchase report. A purchase report row probably doesn't share the balance-transfer record's fields. If so, Gson fills in only what matches, and the view gets mostly empty objects.

I'll switch both `onReportResponse` and `onReportBodyResponse` to `com.google.gson.Gson` and deserialize with `fromJson` and a `TypeToken<ArrayList<PurchaseReport>>().getType()`. The other presenters are moving the same way, so this keeps them uniform. I could keep the one-letter API and only change the generic type, but that leaves the code hard to read, and the rest of the project is leaving that API.

`view.showReport` needs to accept a list of `PurchaseReport`, so I still need to check the view interface and the adapter behind it. The `BalanceTransferRecord` import goes away. The rest stays as it is: a null parse result still leaves the previous list on screen, and decryption failures are still swallowed.

A test should feed a decrypted JSON array of report rows and check that `showReport` receives that many `PurchaseReport` items with their fields filled in. A second test should check that a null parse result does not call the view.